When a user taps Gallery on the share screen, the app asks for storage permission. If the user grants it, nothing happens: no card is saved and no "Saved in gallery!" toast appears. The user has to tap Gallery a second time. The grant should finish the save the user already asked for. The share test should also stop granting storage permission up front, so it covers the real flow where the prompt appears first.

The current test, galleryWritesTheCardWhereThePhotoPickerListsIt, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application before opening ShareActivity and tapping Gallery. So it only ever tests the path where permission is already held. It never sees the request dialog or what happens after the user answers it. I expect SaveHelper makes the request with its REQUEST_EXTERNAL_STORAGE_CODE. But ShareActivity does not override onRequestPermissionsResult, so the result probably goes nowhere and the pending save is lost.

In ShareActivity I'll override onRequestPermissionsResult. It calls super and then passes the request code, permissions and grant results to saveHelper.onRequestPermissionsResult, so SaveHelper can pick up its own save. I'd rather send the result to the helper than rebuild the save logic in the activity. SaveHelper owns the request code and knows what it was saving. I still need to check that SaveHelper resumes only on its own code with a granted result, and does nothing for other codes or denials.

I'll rename the test to galleryAsksForStorageThenWritesTheCardWhereThePhotoPickerListsIt and remove the up-front grant. After the tap it asserts that the last requested permission on the activity's shadow used SaveHelper.REQUEST_EXTERNAL_STORAGE_CODE. Then it grants the permissions on the application and calls share.onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED, which needs the PackageManager and SaveHelper imports. After idle(), the same checks as before should hold: the "Saved in gallery!" toast and the card written where the photo picker lists it.